The method that loads the saved map marker positions at startup is named as though it were test scaffolding. It actually runs in production, called from onCreate and again by the map screen after clearing or saving points. Its loop bound is held in a vague local called temp. Rename both so readers understand this is the real loader and what the count means.

Today InitTestMapPosition clears MapPosition and reads the saved count from "map_position_num". A count of 0 turns MapMode off. Otherwise it sets MapMode on and reads each scaled lng/lat pair for i below the count. The count lives in a local named temp. The "Test" in the method name is misleading, because onCreate calls it on every launch and MapActivity calls it after its clear and save buttons. I'm renaming it to InitMapPosition and temp to count, which matches the loop comment's own wording, "count-1".

This is a pure rename, so behaviour must not change. That includes the clear button writing only the count and leaving the old per-index keys in place. Every call site has to move with the name: the onCreate call, the comment there that names the method, and the two calls in MapActivity. I'll also search the project for any other reference. There's no logic to test. A build that compiles, plus a quick check that markers still load after saving and disappear after clearing, is enough. I'm doing similar naming cleanups in nearby files at the same time.